When the launcher activity starts, some system channels are not actually wired up. The stylus/scribe side of text input is never attached to the activity's decor view, so handwriting handling is never set up for the real window. Dart is also never told the user's settings (text scale, 24-hour clock, platform brightness) on startup, and flutter/platform_views calls have no handler. The activity should set all of these up when it is created, and the system-channels test should check them on the launched activity instead of on hand-built objects.

Right now the system-channels test builds a throwaway View, a fresh ChannelCallback and a stylus ChannelHandler by hand. It then checks that handwriting is off on that detached view and that the callback points at the handler. That only proves the constructor works in isolation, not that AppActivity wires it up. I'm having onCreate build the stylus handler against getWindow().getDecorView(), passing the primary ChannelCallback of the flutter/textinput handler. In onCreate it also sends a flutter/settings message whose reply callback comes from enqueuing a ConfigEntry(0) on a new public settings queue. And it registers a flutter/platform_views channel.

So the test should look at the live activity. The textinput handler's secondary should be the decor view, and the decor view's isAutoHandwritingEnabled should be false. The View and InputMethodManager imports go away. For settings, the test decodes what the engine recorded on flutter/settings with JsonCodec. It checks platformBrightness "light" and configurationId 0 together, since under the default test configuration the night bit is probably not set. After setup, activity.settings.entries should be empty. That suggests the send is answered during startup in the test engine and the entry is dropped, which I still need to confirm in the fake engine's reply path. The existing ConfigurationQueue unit checks stay below. The platform-views behaviour is covered in its own test through the activity.